The sprite classes that share the common Actor base each use their own names for the same inherited fields. The start cell is startWidth/startHeight in one, startX/startY in another; the image index is frame, variant or frameSet; the position fields differ as well. Flame even extends a different base. This makes the classes hard to read and compare. The shared state should have one consistent set of names across every sprite type, and behaviour should stay the same.

In this class, the fields that make a sprite are called startWidth and startHeight for the cell it starts moving from, and frame for the index into the frames image array. The parent BlinkingSprite uses the same names, and its lerp reads them when computing x and y. In BlinkingSprite's draw, frame is also the name of a local that picks the source column, so the code has to write this.frame to reach the image index. That clash is confusing. The other subclasses name the same state differently. AnimatedSprite2 has startX/startY, frameSet, scaleX/scaleY and currentX/currentY, and Flame has variant and positionX/positionY. So I'm standardising on prevX/prevY for the previous cell and color for the image-array index, with cellWidth/cellHeight and x/y used across the subclasses.

For this file the work is a pure rename. The factory, copy() and both branches of draw change, and the semantics stay the same. copy() still masks out bit 1, and the random 0–5000 ms flash stagger is left alone. Renaming in place is better than adding accessors or aliases, because keeping two names for one field is exactly the confusion I'm removing. Every subclass and the Actor base have to move together, including Flame changing from GameObject to Actor, or nothing compiles. A test should create a sprite and check that prevX equals width and prevY equals height. It should also check that a copy keeps color and the positions and clears bit 1, and that draw picks frames[color].